The bookshelf on the home screen does not follow sign-in changes. When the user signs out, or a session starts for the library the bookshelf belongs to, it keeps showing whatever it loaded before until something else triggers a reload. It should reload on its own when the session ends or when a session for its own library starts, so the shelf always matches the current sign-in.

Right now `bookshelf` just fetches the BookshelfLoader from the scope and keeps it in the host's store under a key built from the current library's accountId. Nothing ties it to AuthRepository, so a sign-in or sign-out leaves the shelf stale. I want the loader, when it is first created in that store, to observe `auth.state` and call `refresh(false)` when the session changes. Hooking this into the creation lambda means there is one subscription per stored view model, presumably scoped to the loader's lifetime via `observe`. I would rather do that than re-subscribe from the composable on every recomposition.

There are edge cases. I skip `PendingSession.LOADING`, and I remember the last session seen in a one-element array so the initial value or a repeat emission does not trigger a needless refresh. The state is shared across libraries, so I only react when `next.account` is null (signed out) or its name equals this loader's library id. Otherwise a sign-in on another library would reload this one. I compare sessions by reference, which probably matches how the repository emits them. A test should check that there is no refresh on the first value, that there is exactly one on sign-out, one on a sign-in for the same library, and none for LOADING or for another library.